In the forgot-password screen, and in related screens and the HTTP service interface, local variables, fields and parameters have vague or misspelled names, such as s1/s2, yzm used for an old password, and changeCiyt. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In WangJiMiMaActivity's submit flow, the two password inputs are read into s1 and s2. Each is checked for emptiness, the two are compared, and after the verification-code call returns "ok" the first is passed with shouJiHao to saveMiMa. The names say nothing about what they hold. I'll call them miMa and miMa2 to match the pinyin style of etMima and etMima2 and of saveMiMa, rather than switch to English here. The final keyword stays because the anonymous Callback captures the first one. The toasts, the string resources and the equals comparison stay the same.

This is part of a wider naming cleanup. GengGaiMiMaActivity holds the original password in yzm, which reads as "verification code", so it becomes oldPassword. SZCSActivity has a field szcs that the local szcs object shadows, which forces SZCSActivity.this.szcs, so it becomes nowCity. The changeCiyt typo in HttpServices becomes changeCity, and every caller needs updating. ShengActivity's now_city actually holds area ids, so it becomes now_area. Several parameter names and javadoc tags are fixed as well. The @Query and @Field keys must not change, because they are the wire format. The check here is compilation plus the existing flows working the same way.